In the square-tube tee calculation, the middle segment's upper inner side length (D8A) uses angle T, while every neighbouring length uses D8. It looks like a copy-paste slip. Document why T is correct so nobody "fixes" it and breaks the layout.

The block builds the leg lengths from a8, intEt3 and half the tube width (intEt4 * 0.5) divided by the tangent of an angle. h8, L8, M8 and J8 all use D8, the mitre angle. D8A, the inner side e of the middle segment's upper end, is a8 minus the same half-width term but over tan(T). I believe T is right here. The two legs' inner sides meet on the centre line, at (a/2)/tan T along the leg from the joint centre. So e starts at that meeting point and not at the mitre, unlike the outer side E (M8).

The obvious alternative is to switch D8A to D8 for symmetry with M8. That would silently change the cut pattern, so I'm keeping the formula and adding a short comment just above D8A explaining the geometry. Behaviour does not change. A useful test would fix a known set of inputs and assert the D8A value, so that any future "consistency" edit that swaps T for D8 fails.